The first-run preference helpers open their SharedPreferences with a bare 0 for the mode and carry leftover null-check calls and awkward editor names. This makes them harder to read and review. They should read as plain, idiomatic Android code, with identical stored values and behaviour.

In Onboarding, markDone and shouldShow both call getSharedPreferences(PREFS, 0). markDone also fetches the preferences into a local, calls getClass() on it as a null check, and only then calls edit(). The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing which file is opened or how. The getClass() on the preferences object adds nothing, because edit() on a null reference would throw just the same. I chain edit() directly onto the call. I leave the context.getClass() check in place, and also the apply() comment, since apply() still updates memory before the disk write.

The same pattern lives in DirectAppsOffer and FirstRunPermissions, so I tidy them together. There I swap 0 for MODE_PRIVATE and rename editorEdit to editor. In FirstRunPermissions I also call BackgroundWork.isUnrestricted directly instead of through INSTANCE. That only compiles if the method is static, and I still need to check its declaration. A test should pin down the behaviour: shouldShow or pending is true on a fresh install (for FirstRunPermissions, only while a permission is not yet allowed) and false right after markDone. For FirstRunPermissions it also stays false once the flag is set.